Three problems on the orders and profile screens need fixing and guarding with tests. In the order list, a recycled row that showed the buy button for an order awaiting payment keeps that button when it is reused for a paid order. Both the awaiting-orders screen and the full orders screen probably change their list data from the background thread rather than when the main thread shows the answer. On the profile screen, pressing update after the profile failed to load should show the "not updated" message. Each of these puts wrong or unstable state in front of the user.

The order list adapter probably sets the buy button to visible only for orders awaiting payment and never sets it back to gone for other states. Once a row is recycled, a paid order inherits a stale button. The fix belongs in the adapter's getView: it should set the visibility on every bind, not only in the awaiting branch. To pin this down, the test takes the awaiting-payment row, passes it back as the convertView for position 2, and checks that the row shows "#503" and that its activity_order_buy_button is GONE.

The list screens are the subtler case. If the AsyncTask fills the adapter's backing list in doInBackground, the data changes on the worker thread and the ListView is told nothing. The loaded orders should be returned as the task's result and handed to the adapter in onPostExecute. The test needs a way to run the background work on a real thread without letting the main looper deliver the result. openHeld collects the executor's runnables and runInBackground runs each on a worker thread and joins it. After that the adapter count must still be 0, and only after AppDriver.idle() must it be positive. I run this for both AwaitingOrders and OrdersActivity, since they probably share the same pattern. The search results screen gets the same kind of check in its own test class.

For the profile, I set the stored user id to 99, which probably matches no profile, so loading fails and the first-name field stays empty. The update button should not crash or report success with an unloaded profile. The test asserts the empty field and then the not_updated_profile toast after idle. The code path probably dereferences a profile object that stays null when loading fails, so the update handler needs to treat that case as a refusal.

The test file needs java.util.ArrayList and java.util.List for the held list and List.of. These tests use the existing text and AccountTest helpers and keep refusedUpdateSaysNotUpdated as it is, adding the failed-load case beside it.